Calling H5GameLog's toast helper from a background thread currently hangs that thread forever. It also breaks if the thread already has a looper. Debug toasts should be callable from any thread, show on screen, and let the calling thread continue right away.

Today, when the caller is on the main thread, H5GameLog builds the toast centered with Gravity.CENTER and shows it directly. Otherwise it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so any worker thread that logs a toast is stuck for good. Also, prepare() throws when the thread already has a looper. The right fix is to stop making a looper on the caller's thread. I will create a Handler on Looper.getMainLooper() and post the same toast construction to it: same duration choice and same centered gravity. The main-thread branch stays as it is. Posting is the same approach CreateDialog already uses through UIHandler.

That dialog helper has a related ordering problem. hiddenProgress dismisses on the calling thread, while showProgress is posted. A hide called right after a show can run first and leave the dialog up. So hiddenProgress should post too.

Tests should cover these cases:
- A worker thread that calls Toast returns within a join timeout.
- After idling the main looper, "from worker" is the latest toast.
- After a show followed immediately by a hide, no dialog is showing once the looper idles.

The existing dismiss assertions now need a looper idle before they check.